When a payment result comes back with a failing error code, the app shows the error dialog, but the loading indicator stays on screen behind it. When the response cannot be read at all, or processing throws, the user gets no message and the spinner never goes away, so the screen looks frozen. A missing MSISDN in the subscription response also crashes the success path. Every outcome should end with the loading state cleared and the user told what happened.

In `PaymentResultCallback.onSuccess`, only error code "0" goes on to the nested subscription calls. Those nested callbacks are what dismiss the loading indicator. On the failure branch the code builds a SweetAlertDialog from `pm.geteRRORDESC()` but never touches `AppHelper.loadingIndicator` or `AppHelper.loadingDialog`, so the spinner outlives the error. The outer catch only prints the stack trace, so a bad cast or a failed read leaves the loading UI up with nothing shown. Inside the subscription success handler, `m.getMSISDN().toString()` throws when the MSISDN is null, even though the very next line already expects null and falls back to "".

I'll hide the indicator at the start of the failure branch, before the error dialog. That uses the same hide-and-dismiss pattern the nested callbacks probably use, wrapped in its own try/catch so a null `loadingDialog` can't stop the dialog from showing. In the outer catch I'll send the exception to `onError(ex.toString())` rather than repeat the cleanup there, since `onError` is probably the shared path that already clears loading and reports the error; that still needs a look. The MSISDN read gets a null check so the existing "" fallback actually applies. The comments need updating to match.

Tests should cover three cases. A non-"0" code should leave the indicator hidden and show the error dialog. A response of the wrong type should end up in `onError`. A subscription reply with a null MSISDN should show the success dialog.